The weight-unit checks across the baby and body-weight screens compare against raw numbers like 5 and 7, and the comment has to explain that 5 means stone-pound. They should read as named units, so the stone-pound and jin-liang handling is easy to follow and hard to get wrong.

In BabyRecordActivity the display logic checks `currentUnit == 5` to switch to the stone-pound formatter via `parserStLbWeight` and clear `tv_unit`. It then uses `currentUnit != 5` to decide whether to format with `toStringBy2` and the unit label from `getWeightUnitByUnit`. The same magic numbers appear in the sibling baby screens, `AddBabyRecordActivity`, `DataSyncActivity` and `BodyWeightActivity`, where 7 means jin-liang and 1 is kilograms. A reader has to know the scale protocol codes to follow any of it, and a typo in one place would silently break one unit.

I'll replace each literal with a named constant on `DeviceUnits.BodyFat`, next to `getWeightUnitByUnit` and `parserStLbWeight`, and not declare local constants per activity, so every screen shares one definition. The values must stay exactly 5, 7 and 1, so behaviour is unchanged. That includes the `-1` branch, which I leave as a literal because it is not a scale unit. A test should confirm that st:lb and jin-liang readings still format and speak as before.